The room test kit's clickInDialog helper fails when another dialog, such as a gift's or a notice, opens after the one holding the wanted text. It only searches a single dialog. Tests should find and click the text in any dialog currently showing, so these flows stop failing spuriously.

Right now clickInDialog polls with AppRunner.waitUntil and searches for the text only inside AppRunner.showingDialog()'s decor view. Probably that returns just one dialog, likely the most recent. When a second dialog pops up over the first, for example a gift dialog or a notice, the button I want sits in the dialog underneath. The search never reaches it, so the assertion times out even though the button is on screen.

Instead I'll use Robolectric's ShadowDialog.getShownDialogs(), keep only those where isShowing is true, and take the first match that find returns from each window's decorView. The isShowing filter matters because the shown list probably still holds dialogs that were dismissed, and clicking a view in a closed dialog would hide a real failure. If two open dialogs both contain the text, the first match in list order wins, which I accept for now. A test should stack a notice dialog over a dialog that has the target button and check that the click still goes through.